The SDK's main implementation class, com.netflix.nfgsdk.internal.valueOf, has an unclear name, and so do its feature factory methods. This makes every caller that imports it or takes it as a constructor parameter hard to read. It should get a name that says what it is, and every reference should follow.

In this cloud-save file, the SDK entry class is imported as com.netflix.nfgsdk.internal.valueOf and aliased to NetflixSdk. That class implements the NetflixSdk interface, owns the NetflixPlatform and the event manager, and builds the CloudSave, Stats, Leaderboards, player identity, messaging and achievements objects. Its name is unclear. Its overloaded ParseError methods register the event handler and create cloud save, and the other factories are called Request, AuthFailureError, values, JSONException and ServerError. Nobody can tell from a call site what any of these do.

I'm renaming the class to NetflixSdkImpl and the factories to registerEventHandler, createCloudSave, createStats and so on. In this file the only thing that changes is the import target, because the NetflixSdk alias stays and the body keeps compiling. The other importers and constructor parameters need the same update: the cloud-save handlers, LeaderboardImpl and the messaging forwarder. Callers of the old factory names probably need a look too. The compiler is the real check here. A test should confirm that each create method still returns a working feature object.